The view-binding classes for the early repayment fees dialog and the other rewards, e-shop and BNPL layouts look up their child views through a project-local helper, WebKeyValueStore, from the viewutil package. That class has an unclear name and an (id, root) argument order. Its findChildViewById and findNestedView methods are used interchangeably, even within one module. Binding classes should use the standard androidx view-binding lookup so they behave the same as every other generated binding. Then the local helper stops being a dependency of the binding layer, and readers no longer have to check what it does.

Today DialogEarlyRepaymentFeesBinding binds its children inside a labelled missingId block. Before each lookup it assigns the resource id to `id` and casts the result of WebKeyValueStore.findChildViewById(id, rootView). On the first null it breaks out, so `id` still names the child that was missing. The dialog looks up thirteen children: answer1, answer2_1, answer2_2, close_btn, the three dots, three AccessibilityOverlay views, two questions and title. The sibling bindings follow the same pattern. Some of them call findNestedView instead of findChildViewById, so one helper class exposes two entry points that the generated code treats as equivalent.

These files implement ViewBinding. The stock support for that interface is androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). It takes the root first and the id second, and it searches the root's descendants for the id. Switching to it removes the binding classes' dependency on viewutil. I still need to check that WebKeyValueStore's two methods really match a descendant lookup by id and not something narrower, such as direct children only. If either one differs, some of these bindings might resolve a different view after the switch. Probably they both delegate to a findViewById-style search, but I want to confirm that before relying on it.

I could keep the local helper and just rename it, or fold findNestedView into findChildViewById. That would still leave a homegrown shim in generated-style code with an argument order nobody else uses. Calling ViewBindings directly is simpler. Only the import and the call need to change, with the arguments swapped to (rootView, id). The casts, the `id` assignments, the null checks and the break to missingId stay as they are, so the missing-id reporting the comments describe keeps working.

The argument swap is the main hazard. Both parameters are distinct types, View and int, so a reversed call fails to compile instead of misbehaving. That makes the change mechanical but safe to do across many files. ItemEarlyPaymentFeesBinding passes literal integers (2131363815, 2131367286) instead of `id`, and those literals need to move to the second argument. In ItemAutoEnrollmentStepOneHeaderBinding the findNestedView result is assigned without a cast. I need to check that the generic ViewBindings signature infers the target type there the same way.

Beyond this dialog, every binding that imports viewutil.WebKeyValueStore needs the same treatment in both the rewards and mobilebanking packages. Each module that contains these bindings must declare the androidx viewbinding artifact as a dependency. That probably holds already, since the classes implement ViewBinding. Once the last caller is gone, I should check whether WebKeyValueStore has other users before deciding whether to delete it.

A test should inflate the early repayment fees dialog and assert that each bound field is non-null and has the expected type. A second case should bind a root that lacks one child, such as question2, and assert that the thrown NullPointerException names that resource, which proves the `id` bookkeeping survived. A quick compile-level check that nothing still imports viewutil.WebKeyValueStore from a databinding package would catch any file I missed.